The search widget's parts now come from the host app's Koin graph, but the settings screen still uses the old permission helper's calls. The location permission flow on that screen has to keep working through the new wiring: ask for location only when it is missing, open city select when it is refused, and report it to the view model when it is granted.

Today SettingsActivity observes permissions().requests() and passes each array to ActivityCompat.requestPermissions with request code 0. On the first city tap, when geo is available and the prompt has not been shown, it asks through permissions().requestGeo. It then sends every result to permissions().onRequestResult. The permission part of the new module exposes a LiveData through permissionRequests(). Its requestGeo runs the callback at once when coarse or fine location is already granted. Its handleResult takes the denied callback first, then the granted one. So I change the three call sites to permissionManager() and these names, and keep the argument order: startCitySelect for a refusal, viewModel.onGeoGranted for a grant. The ServiceLocator accessor probably resolves the single instance with get(). I still need to check that it is named permissionManager, and check any other screens that used the old helper.

There are edge cases. A cancelled dialog gives empty grantResults. Since any() is then false, the user ends up in city select, which I want. Granting only coarse location counts as granted. handleResult ignores the activity argument. Tests should pin down three things. handleResult calls the granted callback when either result is granted, and the denied callback otherwise, including for an empty array. requestGeo emits LOCATION only when the permission is missing. The request event is delivered once and not replayed after rotation.